The player's focus effect, which moves focus to the player when it goes fullscreen, still types its fullscreen flag as the opaque k0.c1_2. The screens that build it now hand over Compose MutableState, so the effect should take and hold that readable state type.

FocusRequestEffect is a two-argument lambda that keeps isFullscreen and a focusRequester. When fullscreen turns on, it hands focus to the player so that the player's keys switch channels. Today the field and the constructor parameter for the fullscreen flag are typed as k0.c1_2, a name that says nothing about what the value is. Its callers, such as PlayerScreenContent and ChannelListContent, are moving their state holders to MutableState, State and MutableIntState. If this class keeps the old type, it no longer lines up with the value those screens pass in.

I only need to swap k0.c1_2 for androidx.compose.runtime.MutableState on the field and the constructor and add the import. The focusRequester field (a1.j_2) and the effect's logic stay as they are. I keep MutableState, not the read-only State, so the type matches what the callers hold. Whatever builds this effect probably needs a look to confirm it now passes a MutableState. A test should confirm that focus still goes to the player once isFullscreen becomes true.